Converting an InfoFeldRESTModel into database content values is done by a helper that takes the model as an argument. This is awkward to reuse from other classes. The conversion should be available as an operation on the model itself, so every caller uses the same mapping.

StrukturService currently builds the ContentValues for a received InfoFeldRESTModel through getContentValues(responseInfoFeld). This happens at two call sites: the create path, which checks whether an "infoId" key is present, and the update path, which falls back to INVALID_ID when no local row matches. I want this mapping to live next to the model, as an extension function on InfoFeldRESTModel. That way other services can share it without depending on this class. I'm choosing an extension over a member method so the REST model stays a plain data holder.

Both call sites become responseInfoFeld.getContentValues(). The mapping itself has to stay the same. In particular, it must still leave out "infoId" when the response has none, because the create path relies on containsKey("infoId"). I still need to check whether anything else calls the old helper before removing it from the service. A unit test should cover the extension with and without an infoId, and confirm the other fields map to the same keys as before.